The HTTP request helpers in CommonFunction never release their HTTP client connections, so every call leaves connection resources open. Also, when the alert dialogs are shown from a background thread that runs its own Looper, that thread never ends after the user closes the dialog. Both leak resources over time. Connections should be freed after each request, and such helper threads should finish once their dialog is dismissed.

Two request methods build an hClient, run the request, and in the catch block call noResponse() and print the stack trace. Nothing ever shuts the client down, so its connection manager and sockets stay alive until garbage collection, if they are freed at all. A finally block that calls hClient.getConnectionManager().shutdown() covers both the success path and the exception path. The return of retStr happens after the try, so shutting down in finally does not affect the value. I still need to check that hClient is declared before the try so it is in scope there, and that nothing later reuses this client.

The three dialog helpers create an AlertDialog, set its window type to TYPE_SYSTEM_ALERT, and show it. If the caller is a worker thread that called Looper.prepare() and loop() so it could show the dialog, that loop runs forever. I'll add one shared helper that captures Looper.myLooper() and, on dismiss, quits that looper. It does nothing when there is no looper or when it is the main looper, because quitting the main looper would crash the app. A test should show that a background looper thread ends after dismiss, that dismissing on the UI thread is harmless, and that the client is shut down even when the request throws.